The note title sync should read the typed title through the view model's shared, indexed field accessor instead of its own inline lookup. That way the field it observes is defined in one place, and typed titles still reach the note unchanged.

Right now LabelsSyncCoroutine builds its own snapshotFlow lambda that reaches into owner.labels.real.text and calls toString on it. Each collected title goes into owner.noteState. The update keeps the old state when the title already matches and copies it otherwise. The problem is that this lookup is private to the coroutine. If the view model has a common getter for flow values, this path duplicates it and could drift from it. I plan to pass FlowValueGetter(owner, 0) to snapshotFlow. Index 0 should correspond to the title field, which I still need to confirm against how FlowValueGetter maps indices. I keep the comparison and the copy logic exactly as they are.

FlowValueGetter probably yields a less specific type than String, so I convert the collected value with toString before comparing. If it can produce null, this would store the text "null" as the title. I need to check whether the getter can ever return null and guard against it if so. A test should type into the title field and assert that noteState.title follows it. It should also check that an unchanged title leaves the state object as it was, with no copy made.